Three small problems in the event handler need fixing. First, the per-entity-type cache that records whether a mob eats grass is a plain map, yet it can be filled lazily from more than one thread. Second, sneak-using a tall-grass block item can place drying hay on top of whatever already sits above the clicked block, as long as the hay could survive there, so existing blocks get overwritten. Third, the guard that stops break-speed recursion for multi-tools is one list shared by the client and server sides of the same player. Each of these should behave correctly on its own.

The EATS_GRASS map is a static HashMap, filled lazily and never cleared. Because it is static and probably reached from both the client and server threads, concurrent puts into a plain HashMap can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix. The map only holds one Boolean per entity type, so contention is not a concern. If the code elsewhere does a get followed by a put, two threads might compute the same value twice, but the answer is deterministic, so that does no harm. I still need to check whether Collections is already imported in this file.

When placing drying hay, the handler only checks that the hay's default state can survive at the position above (func_196955_c). It never checks whether that space is occupied. I'll add a check with the world's air test (func_175623_d) on the same position above, placed before the survival test. Reading the condition strictly, this means a replaceable block such as snow layers or grass in that space now blocks placement. That is the intended conservative behavior. A test should sneak-use tall grass under a solid block and confirm that nothing is replaced, that the event is not cancelled, and that normal item use proceeds.

In the break-speed handler, breakCache holds a player's UUID while ItemMultiTool.getBreakSpeed runs, so a nested BreakSpeed event is skipped instead of recursing. In single-player, the client and server player objects share a UUID. If both sides compute at the same moment, one side sees the other's entry and skips the multi-tool speed entirely. I'll keep a second list, clientBreakCache, and choose between the two lists based on player.field_70170_p.field_72995_K (the world's remote flag). The add and remove calls must go to that same chosen list. When player is null, the expression falls back to breakCache, but the existing null check still skips the block, so nothing changes there.

One option I rejected is keying a single cache on the UUID plus a side flag. Two separate lists keep the add and remove logic as it is. These lists are ArrayLists, not synchronized. That is fine as long as each side is only touched from its own thread, which is probably true. A test should check that a client-side and a server-side BreakSpeed event for the same UUID, interleaved, both receive the multi-tool speed.